The URL suffix for each token update type is a fixed stored value, and it now needs to be worked out when the token is updated. Separately, tests cannot see which requests are held back while a token prolongation runs, so queueing during token refresh cannot be checked directly.

In NetworkEngine, updateToken checks connectivity, then builds the request with buildUrl(urlTemplate, type.urlExtension, emptyMap()) and sends the stored token value unchanged in the Authorization header. The suffix comes from a property on UpdateTokenType, which is being reshaped elsewhere so the suffix is returned by a function. I call type.getUrlExtension() and leave the template, the empty parameter map and the header handling as they are. The other call sites that read urlExtension still need a look so none of them keeps reading the old property.

requestQueue is private. Tests probably need to see what sits in it while updatingToken is 1. Making it internal exposes it within the module without making it part of the public API, which is less work than adding a test-only accessor. A test should check that a request issued during a prolongation waits in the queue and runs after the new token arrives. It should also check that the token URL uses the suffix each UpdateTokenType returns.